The About Us screens (customer, SYZ, WT and the plain one) are having their text-view and delayed-task fields renamed to one consistent naming scheme. The click and copy listeners for these screens still refer to the activities' fields by their old names, so they need to follow the activity fields. Otherwise the project will not compile and the copy-to-clipboard and tap-counting behaviour will break. The wanted outcome is that every listener reads the same fields under their current names and behaves exactly as it does today.

The customer copy listener switches on `action`. Case 0 copies the text of the activity's first item view to the clipboard and shows a toast. Case 2 does the same for the third item view. The default branch counts taps: on the limit it shows the server switch dialog and resets `clickCount`. Below the limit it calls `removeCallbacks` and then `postDelayed` with a 2000 ms delay, so only one delayed task is pending, timed from the latest tap. The listener reaches directly into `item1Text`, `item3Text` and `dismissRunnable` on `AboutUSOfCustomerActivity`, so it is tied to those field names.

The activity fields are moving to `item1View`, `item3View` and `runnable`. I could keep the old names and add aliases or getters in the activity. That would only leave two names for one thing. Since every listener already accesses the fields directly, I'll update the references instead. The class Javadoc and the inline comment also use the old names, so they have to change too, or they will describe fields that no longer exist.

The same rename reaches beyond this file. The SYZ copy listener also reads `item2Text`, and both the SYZ and customer click listeners read `item4Text` to build the URL they open. The WT copy listener and the plain About Us copy listener use the same remove-then-post pattern on `dismissRunnable`. All of these have to move to the new names together, or the build fails at the first stale reference. The activity classes themselves also still need a check that the declarations match. Nothing about behaviour should change: the clipboard text, the toast string resources, the 2000 ms delay and the reset of `clickCount` all stay as they are.

This is a pure rename, so compiling the project is the main check. Beyond that, a test should confirm that tapping the first and third items still puts their exact text on the clipboard. It should also confirm that a run of taps below the limit leaves only one pending callback on `handler`, and that reaching the limit still opens the dialog and resets the count.